The test for moving a mass-request file to the right directory works on a file named MASS_ML_SUSPEND in the shared target/mass input and reject directories. Other tests may well use the same name there, so its counts and existence checks can be thrown off by files it did not create. The test should work on a file name of its own so that its result depends only on its own actions.

Right now the test copies examples/MASS_ML_SUSPEND.csv into target/mass/input under the same name. It runs MassRequestHooks.moveFileToAppropriateDirectory with the example XML after replacing "false" with the rejected flag. It then counts entries in target/mass/reject that start with "MASS_ML_SUSPEND_". The reject directory is never cleaned, and other tests probably drop files with that prefix there too. When they do, the before/after count stops measuring only this test's move, and the check that the input file is gone could pass or fail because of some other test. I want this test to use a name nothing else shares. I don't want to add cleanup of the shared directories, because wiping them could break other tests that rely on what is there.

Adding a second example XML and CSV just for a new name would be more work than needed. Instead I keep reading the existing example files and rename at the edges. The CSV is copied into input as MASS_MV_SUSPEND.csv. The XML string gets "MASS_ML_SUSPEND" replaced with "MASS_MV_SUSPEND", after the existing "false" replacement, so the hook looks for the new file. The count filter and the final existence check must use the same new prefix, or they would quietly look at the wrong files. The test should still pin down three things: a rejected file adds exactly one entry to reject, it is removed from input, and a second call with the file already gone returns false.